On the feedback dashboard, tapping the sync tile does nothing, so feedback stored offline cannot be pushed from there. Paging through older feedback also fails: every load returns the same first batch. The tile should start a sync, and each page should fetch its own feedback.

The sync tile's relativeLayout has a click listener whose onClick is empty, so the tap is swallowed. The fragment already holds welcomeCallbacks, probably the hosting activity's interface. The fix is to call welcomeCallbacks.startSyncFeedback() there and let the host run the sync, rather than doing network work inside the fragment. I still need to check that startSyncFeedback is declared on that interface and implemented by every host. That includes the new ToolsFragment, which now nests FeedbackListFragment as a child, so how the callback gets resolved there needs a look.

getAllFeedbacks(x) builds a GET StringRequest on getViewFeedback() and ignores x. Volley sends no body params with a GET, so the server never learns the offset. I append "?page=" + x to the URL. I need to confirm that the endpoint expects a "page" query parameter and that getViewFeedback() does not already carry a query string, because that would call for "&". A test should check that different x values request different URLs and return different batches.